The instrumented app tests are wordier and more fragile than they need to be. Helpers and the settle loop in `open` spell out the same things in several places. One test only passes while the grid thumbnail happens to be a bitmap-backed drawable. A few small declarations sprawl over several lines. Other code is being trimmed in the same pass, so the tests should be tightened to match. They must keep the same coverage: category counts, grid sizes, selection state, the 16×32 RPG thumbnail size and the error paths should all still be checked, just more compactly and without relying on the drawable's concrete class.

Today `open` builds `MainActivity` and idles until the screen settles. Each round it works out whether everything is shown: `categoryDataList` is set, every grid thumbnail has left the loading image, and every category view draws a non-zero pixel at (12, 12). If so and the grid count equals the previous round's count, it bumps `quiet`; otherwise it resets it. Then it stores the new count, and it stops once `quiet > 5`. `thumbsShown` takes a `GridView`, so every caller writes `thumbsShown(grid(a))`. In the RPG test the first thumbnail's drawable is cast to `BitmapDrawable` so its bitmap's width and height can be compared with 16 to 32.

That cast is the real fragility. The test cares about the size the thumbnail presents, not which `Drawable` subclass the image loader hands back. If the loader ever wraps or replaces the drawable, the test fails with a class cast error even though what it checks still holds. Comparing `intrinsicWidth` to `intrinsicHeight` against 16 to 32 checks the same thing through the general `Drawable` interface. It probably matches the bitmap size for a plain bitmap drawable, and that is worth confirming when the test runs. Once the cast is gone, the `BitmapDrawable` import is unused and goes too.

For the settle loop I fold the compare-and-store into one expression: `count == grid(a).count.also { count = it }`. I also put a short trailing note on the loop saying it waits until everything shows with no change for six rounds. `quiet` has to exceed 5, so six consecutive quiet rounds are needed. There is one subtle difference. Because `&&` short-circuits, `count` is now only refreshed on rounds where `shown` is true, where before it was refreshed every round. On the first round that is shown, the comparison is against whatever count was last stored while shown, or 0. If that differs, `quiet` resets and `count` catches up, so at most one extra round passes. If it matches, the count really is equal, so treating it as stable is fair. Either way the exit still needs six consecutive shown-and-unchanged rounds, so I accept this.

Changing `thumbsShown` to take the activity removes the repeated `grid(a)` at every call site: the check inside `open` and the two waits in the category test. It calls `grid(a)` twice internally, but that is just a cheap view lookup. The doc comment on `Start` goes as part of the same tidying. In `errorPaths` the anonymous `NBoardModel` that points its URL at the category endpoint fits on one line.

That override still has to compile against the reworked models. `CategoryModel.getUrl` is no longer open, and `CNCategoryModel` now just passes "rpg" to the constructor. The test only calls `CategoryModel().getUrl()`, which stays public and still defaults to the mcpe path. It overrides `getUrl` on `NBoardModel`, which I should check is still open. The callback classes lose their `internal` modifier, which does not affect these tests.

What the tests must keep pinning down: the exact visible texts for both modes, the best tab selected with 12 items, 5 items after choosing the first category, no request for page 3 of category 1, 3 items in the folder, the RPG fragment types, the 16 by 32 thumbnail size, and the `JSONException` in the error path with the listener never called.